The model view's load of its model file does too much in one place. It reads the clock and switches to the IO dispatcher itself. I want a separate job to own both steps: capture the start time, run the asset read on the IO dispatcher, and hand that time to the loader. Users should see the same result: the file still loads off the main thread, is fitted to the cube, and is timed.

Today ModelView's LaunchedEffect, keyed on helper and path, builds LoadAssetManagerSuspend(context, path, helper, scale) and invokes it with the effect's scope. That object reads SystemClock.elapsedRealtime() as its start and calls loadAssetSuspend inside withContext(Dispatchers.IO). So the timing origin and the thread switch are both buried in the loader, and no caller can supply or reuse them. I am slimming LoadAssetManagerSuspend so it takes start (and a completion argument) from its caller and only calls loadAssetSuspend. A job type, ModelLoadJob, then owns capturing the start and the IO dispatch. I could have kept the clock read inside the loader and only moved the dispatch, but then the measured time would start after the switch, not when the load was requested.

In ModelView I construct ModelLoadJob(context, path, helper, scale, null) and cast it to suspend CoroutineScope.() -> Unit so it runs in the effect's scope. That cast is unchecked, so I suppress the warning and must make sure the type really implements that shape. The effect keys stay the same, so a new path or helper still restarts the load, and leaving composition still cancels it. The job needs to respect that cancellation. A test should pin down three things: the read happens off the main thread, the reported time is measured from the job's start, and changing path reloads the model.